The sign-up job tests stop as soon as the create-account screen appears, so nothing checks what happens after it. A new lead can fill in email, password and phone, ask for a one-time code, enter it, answer the email and text-message offers, accept both terms, and finish sign-up. None of that is tested, including whether the app then opens the main screen with the "get started" action. I want a test that runs this whole path against the fake API, so that a break in account creation or in the hand-off to the main screen fails the build.

Right now the tests in SignUpJobsTest drive an activation code through submitCode and pickDate, then use App.awaitNext to assert that the next activity is CreateAccountActivity_. The test that gets furthest stops there. No test types into the create-account form, asks for a one-time code, or checks where the app goes after signup_complete_button. The final step of sign-up is therefore not exercised.

I'll add one test that continues from the create-account activity. It fills email_edit_text, password_edit_text, confirm_password_edit_text and phone_edit_text, then taps request_otp_button. The code request is asynchronous, so the test waits with App.waitFor until api.oneTimeCode for that phone number is non-null, then types that code into otp_edit_text. That way the test reads the code the fake API actually issued and does not assume a fixed value. The offers switches and the two accept buttons are repetitive and will probably be wanted by later sign-up tests, so I'll put them in a small helper. It clicks toggle_button_right inside each offers switch and taps both accept buttons.

To check where the app goes, I'll read the started-activity intent from Robolectric's shadow application. I won't use App.awaitNext here, because MainActivity probably can't be built cleanly in this environment. Another helper waits until peekNextStartedActivity is non-null, takes the intent with getNextStartedActivity, and asserts that the component class name ends with ".MainActivity". Matching on the suffix avoids tying the test to a package name. The test then asserts that the "action" extra equals "actionGetStarted". This needs imports for Intent, RuntimeEnvironment and Shadows. The fake API also needs oneTimeCode and must record codes by phone number. I still need to confirm it does that, probably in other files.

Some edge cases need care. The activation code is seeded with email "new@example.com" and date of birth 1991-04-05, and the form uses the same email, so validation should pass. The password meets the usual complexity rules, and the confirmation matches it. One risk is that the started-activity queue already holds earlier intents, which would make the assertion pass or fail wrongly. Each test probably starts from fresh Robolectric state, but I should check that. The test should pin down that a lead can finish sign-up end to end, and that the app hands off to MainActivity with actionGetStarted.